In the third-semester report generator, the evaluator section builds a second paragraph object and gives it a normal Verdana font, but that paragraph is never filled or added to the document. This dead code confuses readers and should go, with the PDF output unchanged.

In TercerFormato1, the block after the "Actividades de investigación: 3er. Semestre" heading creates p2 for the evaluator name and committee assignment, and next to it a Paragraph called posm. posm is given a Verdana 12 normal black font. Nothing is ever added to it and it is never passed to doc.add. It is only allocated and styled, then dropped, so it adds nothing to the PDF. p2 keeps its left alignment, its bold Verdana font, and its text built from nomEva and c1, c2 and c3. I am deleting both the declaration and the setFont call, not wiring posm up as a normal-weight body paragraph, because nothing shows what content it was meant to carry.

The same leftover appears in QuintoFormato and TercerFormato, so I am cleaning those up at the same time to keep the generators consistent. Before deleting, I still need to check that posm is not used later in the method. A test should render the document and confirm that the evaluator paragraph text and formatting come out the same as before.